On a tablet in landscape, opening the vertical TV guide logs a ClassCastException from the date-selection store chain. The selected date probably never reaches the guide's UI. The tablet guide should follow the date selection cleanly, with no exception logged.

Inside the isTablet() branch, the fragment builds an observable from guideViewModel.store and maps it through DATE_STATE, DATE_SELECTION and DATE_VALUE, then m(). It subscribes with new VerticalTvGuideUiConsumer(this, 4) and CallbackDispatcher.DATE_ERROR as the error handler. My reading is that this consumer's case 4 casts its input to a type other than the date value the chain emits. The cast throws, and the error handler probably logs it through Timber. The GRID chain below goes through its own mappers and is not part of this.

I plan to subscribe with GuideUiUpdater(this, 4) instead, on the understanding that its case 4 is the one that takes the date value. I still need to confirm that by reading its switch. I don't want to rewrite the existing consumer's case 4, because other subscriptions probably depend on it. Phones never enter this branch.

The test should run under tablet landscape qualifiers, for example sw800dp-w1280dp-h800dp-land. It should plant a Timber tree that collects any ClassCastException, open the guide, and assert that nothing was collected. It should also check that a channel's day opens with Today as its first column.